The 3D tour screen calls its libraries through unclear single-letter names. This affects the adaptive banner size, the confirmation dialog before Google Maps opens, and the background fetch of the published bani-update document. Those names don't match the documented public methods of the ad, dialog, HTML-fetch or string libraries. The screen is hard to read and breaks whenever those libraries change. The same pattern appears in the other activities. I want this screen to use the libraries' documented public calls and keep the same behaviour: the same banner, the same dialog text and buttons, and the same update data stored in preferences.

Today this activity computes the banner width in dp and passes it to `AdSize.a(this, adWidth)`. It builds the Google Maps confirmation through `AlertDialog.Builder` calls named `b`, `a` and `c`. In the update task it fetches the published document with `c.b.c_2.a(url).get().B()` and then splits the text with `c.a.a.a.b_2.a(text, open, close)` four times, for the id, version, pas and lis markers. What these single-letter methods and the `c.*` classes are is unclear. Nobody can tell from the call site which library method is meant. That is the real problem: the code depends on names that no published API guarantees.

The call sites tell me what each one must be. `AdSize.a(context, width)` follows the "Get adaptive ad size" comment, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the dialog, the string overload of `b` takes the title, which is the item's English name. The string overload of `a` takes the long message. `a(false)` sets cancelable. `b` with a listener is the "Yes" button that opens Maps, so it is the positive button. `a` with a listener is "NO", which only dismisses, so it is the negative button. `c()` shows the dialog. The fetch chain reads as connect, get the document, then take its text, which is Jsoup's `connect(...).get().text()`. The four-argument splitter returns every substring between an open and a close marker, which is commons-lang3's `StringUtils.substringsBetween`.

I'm choosing the documented calls over keeping the `c.*` helpers under clearer wrappers. A local wrapper would still hide which library does the work, and the other activities share this exact fetch-and-split block. Calling `Jsoup` and `StringUtils` directly keeps all four screens consistent. The same replacements go into the glossary, Nitnem audio and main screens, along with their `AdSize` calls. Those screens also have placeholder document URLs that should point at the same published document this file already uses. The build configuration probably needs jsoup and commons-lang3 declared as dependencies, and I still need to check that. The `import c.b.c_2` in the main screen also goes away.

I need to watch a few edge cases. `substringsBetween` returns null rather than an empty array when it finds no match or gets null text. The loop that indexes the four arrays together would then throw, so I need to confirm the surrounding try in this task still catches that and leaves preferences untouched. `text()` collapses whitespace, so markers like `-id-` must still appear contiguously in the document's visible text. Jsoup's `get()` throws an IOException when offline, which should also end in the catch. The fetch stays inside `doInBackground`, so it still runs off the main thread.

Nothing else in the screen should change. The preference file name "myBaniUpdatesPref" and mode 0 stay the same, and so do the dialog's theme `R.style.AlertDialogTheme` and its text. Which action sits under each button must not flip: positive has to stay "Yes" and open Maps, and negative has to stay "NO" and dismiss.

A test should feed a sample document string through the split and confirm that each array comes back in document order. It should also check that missing markers yield null, so the catch path is exercised. For the dialog, a UI test should tap "Yes" and confirm the Maps intent fires, tap "NO" and confirm only a dismiss, and check that tapping outside doesn't cancel. A simple check that the returned ad size width equals the computed dp width would pin down the banner.